Unbinding a card can crash the app if the user leaves the card management screen before the server replies. The network result then reaches a screen that is no longer there. Late replies should be ignored quietly instead of crashing.

In CardManageActivityPresenter, unbindCard passes an IHttpRequestListener to mModel.unbindCard. Each callback, onSuccess and both onFail overloads, sends message 0 to the handler and then uses mView: it shows a failure toast, or on success works with the UnBindCardResult. The view is probably detached from the presenter when the activity is destroyed, which would leave mView null. If the reply arrives after that, mView.showToast throws a NullPointerException.

The smallest fix is to return early at the top of each callback when mView is null, before touching the handler or the view. Skipping the handler message too seems right because there is no screen left to update. Cancelling the request on detach would be cleaner, but the listener interface does not offer that here. A test should detach the view, fire each of the three callbacks, and check that nothing throws. Other presenters that use the same callback pattern probably have the same problem and still need a look.